The two dialog builders in WheelActivity, which add one name and add several names, cast the result of LayoutInflater.from(this) to LayoutInflater. That method already returns that type, so the cast does nothing and draws an IDE warning. The cast should go, with no change in behaviour.

In both dialog-building methods of WheelActivity, the code gets an inflater by calling LayoutInflater.from(this) and casting the result to LayoutInflater. The method's return type is already LayoutInflater, so the cast has no effect at runtime. It only adds noise and a redundant-cast warning. The inflater then inflates R.layout.edit_cell or R.layout.multi_edit_cell into a LinearLayout. That cast to LinearLayout is a real downcast from View, so it has to stay.

I'll drop only the redundant cast and leave the call split across two lines as it is. The layouts, the dialog titles and everything else about the dialogs stay the same. This fits a general warning cleanup elsewhere: removing unused locals and unchecked casts on iterators. There is no behaviour to test. A build without the warning and both dialogs still opening and inflating correctly is enough.